Path status checks across the GUI compare against hand-typed literals such as "a Online", "d1 Online(E)" and "c1 Offline(E)". These literals are repeated in MainView, the list renderer, the line view and the tree nodes. A typo in any one of them, or a change to a status string, would quietly break online detection or blinking. The status values should be defined once and every comparison should refer to that one definition.

In MainView, three places decide whether a path still needs action by checking `status.equals("a Online")`. The first sets `onlineFlag` while scanning the visible paths in one method. The second filters the paths into `selList3` and then checks the same status again inside the loop. The third sets `onlineFlag` in the method near line 1444. The same raw string also appears in the renderer, next to the other status literals. Nothing ties all these copies together.

I'll make `PhyPathInfo` own the status values as named constants, and switch MainView to `PhyPathInfo.ONLINE`. I prefer this to a local constant in MainView because the renderer, `LineView`, `DLMNode` and `DLMLunNode` compare against other status strings too, and `PhyPathInfo` is the class whose `getStatus` produces them. The constants have to keep exactly the current text, prefix letters included. The "a", "b", "c", "d" prefixes are probably there for sorting, so changing them would alter how paths order. The repeated check after the `selList3` filter is redundant, but it does no harm, so I'll leave it. A test should confirm that each constant equals its old literal and that the online/offline decisions in MainView give the same results as before.